The chat-selection item binders extend TLItemViewBinder as a raw type, so every onBindViewHolder takes a plain Object and depends on a hand cast to reach the real item type. The binder's item type is not checked at compile time. In the group-chat binder, the member list copied for the user lookup is typed as Long. Each binder should declare its item and holder types, and the member lookup should carry the group's actual member type.

ChatGroupSelectViewBinder extends TLItemViewBinder raw. Its onBindViewHolder takes an Object and casts it to TLIMMessage, and the class comment already admits that any other item fails that cast. I want to parameterise it as TLItemViewBinder<TLIMMessage, RecyclerView.ViewHolder> and give onBindViewHolder a TLIMMessage parameter. With the raw form gone, the member-list copy handed to getUserRepository().getUserInfos no longer compiles as ArrayList<Long>. GroupInviteVerifyActivity already passes an ArrayList<VerUser> built from a member list to loadUserInfoList, so I'll type newuids as ArrayList<VerUser> and import VerUser. I'm keeping the holder parameter as RecyclerView.ViewHolder rather than the inner ViewHolder. That keeps the signature the same across the sibling binders, and the cast to ViewHolder inside onBindViewHolder stays. The redundant (TLIMMessage) cast on item is harmless, so I leave it.

The same change has to go through the other raw binders: the chat-user, friend, group, group-avatar, user-avatar, select-item and custom-emotion binders. PublicFunnyRemindViewBinder also needs its holder type moved to RecyclerView.ViewHolder. Callers that feed these adapters may need their element types tightened; ChatSelectSearchFragment, for instance, has to read its preselected list as ArrayList<Object>. Other callers of getUserInfos and anything still using loadUserInfoList need a look. A test should bind a TLIMMessage through the group binder and check that the member lookup receives VerUser entries.